The intent dispatcher that forwards MVI intents to the home, my-car and location view models no longer lines up with the shared MVI base view model. Every intent should go through each view model's normal intent channel, so screens keep reacting to user actions.

Right now IntentDispatcher holds a plain BaseMviViewModel. Depending on kind, it casts that to HomeMainMviViewModel, MyCarMviViewModel or LocationViewModel and launches sendHomeIntent, sendMyCarIntent or sendLocationIntent in the view model's viewModelScope. The base class probably takes type parameters now, with the intent type in the middle. A bare reference then no longer fits, and the per-screen send methods are probably not the route intents are meant to take. I'll type the field as BaseMviViewModel<*, MviIntent, *> and send through each view model's intentChannel. That is the path the base class exposes.

I'm keeping the per-kind casts instead of just calling intentChannel on the base reference. The class comment promises that a mismatched kind throws ClassCastException, so that behaviour stays. The send still runs inside viewModelScope.launch, so a suspending send doesn't block the caller. The places that build an IntentDispatcher need a look: their view models must declare MviIntent as the intent type. A test should check that each kind delivers the intent on that view model's channel, and that a mismatched kind still throws ClassCastException.